The seller profile screen is still wired through a single delegate object that is created once and shared by every fragment this injector serves, and it has no dedicated tracking or business-site exit handling. It should get its dependencies through a generated view-model factory, like the other screens being moved off hand-built factories. That way each screen gets properly scoped collaborators: tracking tied to the current session, the messaging use case, and an exit point to the business site.

In case 1 of `FragmentMembersInjector`, `this.provider` is set to `InstanceFactory.create(new SellerProfileDelegate(...))`. That delegate wraps an `o_2` built from `dependencyFactory`, `messagingUseCaseProvider` and `indexedProvider22`. `InstanceFactory` returns the same object on every `get()`, so every `SellersProfileFragment` injected here shares one delegate, and that is what I want to change. The plan is to switch to the assisted-inject style factory: `SellersProfileViewModel_Factory_Impl.create` wrapping `SellersProfileViewModel_Factory.create`. I'll do it the same way the ad-details and equipment injectors are being moved off their hand-assembled `ViewModelFactory`/`AdActionsViewModelFactory` wiring. Keeping the `SellerProfileDelegate` route would only keep the opaque `o_2` indirection going.

The factory needs three inputs. The first is a tracker provider, a lambda that builds a fresh `SellersProfileTracker` from `trackingServiceImplProvider.get()` and `sessionProvider.get()` on the `AppComponent2` context, so each request sees the current session. The second is the existing `messagingUseCaseProvider`. The third is `BusinessSiteExitPointImpl::new`. I still need to confirm that the `Impl.create` result really is a `dagger.internal.Factory`, since I assign it through a cast to that type. After this, `indexedProvider22` and probably `dependencyFactory` are no longer used here, and the `SellerProfileDelegate` import can go. A test should check that an injected fragment gets a working factory, that the view model it builds receives the messaging use case and a tracker built from the current session, and that two fragments no longer share one delegate instance.